When editing a goal, the days picker in GoalFormView does not always preselect the number of days already entered. A stored 7, or any value equal to the maximum in the configurable range, is not preselected, and the picker opens on its minimum instead. The saved value should be preselected so users don't silently change their goal.

Both dialogs set up mDaysPicker's range and then read the current text of binding.daysStepsRunEdit into selectedNumberOfDays. They loop over candidate values to find the one to preselect. The loops use the wrong bounds. The first picker has maxValue 7, yet its loop covers 0..6, so a saved 7 never matches. The second picker has maxValue maxDays, yet its loop runs 0 until maxDays, so the maximum is skipped. When nothing matches, the picker keeps its minimum and quietly shows a different number from the one saved.

The fix is to make each loop cover exactly the values the picker can show. The first loop becomes 1..7, which probably matches that picker's minValue; I should check that minValue is 1. The second becomes minDays..maxDays. Starting from 0 never helped, because values below the minimum cannot be shown anyway. A test should open each dialog with the field set to the maximum, then to the minimum, and check that the picker value matches the field text.